Tapping "next month" twice in quick succession in the moon-phase calendar can change the week rows of the month on screen while the second month is still being built in the background. The month a user is looking at should stay as it is until the new month replaces it.

The month view is built in a background task and then handed to the calendar list's adapter. My guess is that the week rows shown on screen and the rows a new run fills in share state. If they do, a second queued run changes the first month's rows in place before its own result is posted. I want a test that holds the two runs apart. I queue the runnables with ShadowPausedAsyncTask.overrideExecutor, click next_month twice, run only the first and idle the main looper so it is displayed. Then I take the adapter from callist and read item 1.

Next I run the second queued task without idling the looper, so its result is never posted. That way any change to the displayed rows can only come from the background work itself. assertSame is the right check rather than assertEquals, because a list refilled with new objects must fail. That needs a new static import. The test may also need ArrayList, List, ListAdapter, ListView and Looper, so the imports need a look. The fix itself goes in the code that builds the phase calendar.